On the withdraw screen, an amount field holding only a decimal point is treated as a real amount. Typing "." and tapping the withdraw button should show the usual minimum-amount tip ("提现条件：提现金额不能少于￥…") and open no password prompt. Tapping withdraw before the balance and the minimum and maximum limits have loaded should fetch those values again rather than go on with missing figures. Separately, the hardware back key sometimes fails to close the screen, so users get stuck. Back should close the screen whenever no custom keyboard is being shown.

Right now the amount watcher only falls back to "0" when the field is empty, so a lone "." is kept as `amountText` and reaches the BigDecimal parsing that comes after it. That parse probably fails. The `tv_recharge` click handler also checks only for an empty string, so "." passes that check. The same handler reads `minAmount` into the tip and the later checks without first confirming that `availableAmount`, `minAmount` and `maxAmount` have arrived. I will treat "." the same as empty in both the watcher and the click handler. I also want a guard at the top of the click handler that calls `requestPreData()` and returns whenever any of those three values is empty. Calling the existing loader is better than showing a tip built from missing values.

The back-key problem is in `onKeyDown`. For a first-press back event, when `keyboardUtil` is null the method falls through to `return false` and never calls `super`. Because of that, the activity's normal back tracking probably never begins, and the key-up does not close the screen. The existing comment says default handling runs only when `keyboardUtil` exists and ʼ is false. The name ʼ is unclear, and that flag-false path sits in lines I am leaving as they are. I will move the `return false` inside the block that hides the keyboards, so that path still stops there. The null case will call `super.onKeyDown` instead, and I will update the comment to match.

A test should open the withdraw screen from the wallet, type ".", and tap withdraw. It should assert that the tip starts with the minimum-amount text and that `passwordPopup` is still null. It should then send a back down and up and assert that the activity is finishing, which probably exercises the path where no keyboard is present. The test needs a `KeyEvent` import.